The DiaDesdobra screen keeps receiving Firebase updates after it is closed, because its database listeners stay attached. Looking up a previous cycle again piles a second listener on top of the first, so callbacks run twice and old cycles keep being reprocessed. The cycle list is also rebuilt on a background thread while the rest of the screen reads it on the main thread, which can give inconsistent counts or crashes. The screen should stop listening when it goes away, keep one active previous-cycle lookup, and update cycle data consistently. A stale doc comment about Fibonacci numbers should also be corrected.

Today DiaDesdobra attaches several Firebase listeners and never detaches them. carregarFrequencias adds a ValueEventListener on frequenciadiateste ordered by Dezena. carregarCicloDia and carregarDiaDeSorte each add a ChildEventListener on the last key of ciclodia and diadesorte. buscarCicloAnterior adds a ChildEventListener on ciclodia filtered by numerociclo equal to the given code. None of these return values are kept, and there is no onDestroy. Once the activity finishes, the SDK still holds the anonymous listeners. Those listeners probably capture the activity, so they can keep touching its views and fields after it is gone.

buscarCicloAnterior is worse. Each call adds a new listener for a different code and leaves the earlier ones in place. So the screen ends up reacting to every previous cycle it ever looked up, not just the latest. I want at most one previous-cycle listener at a time, and no listeners at all after destruction.

To remove a listener, I need both the listener object and the query it was added on. Rebuilding the query in onDestroy from database is unreliable, because buscarCicloAnterior reassigns database from DatabaseProvider.getReference(). It is simpler to store each Query in a field next to the listener that addValueEventListener or addChildEventListener returns. buscarCicloAnterior first detaches its previous pair, if there is one, before building the new query. onDestroy detaches all four pairs before calling super.onDestroy(). Every removal checks for null on both the query and the listener, because a load method may have thrown inside its try block or may never have run. Moving attach and detach into onStart and onStop would also work, but it would change when data loads. The load methods are called from elsewhere in the activity, so I would rather not reorder that. Tying cleanup to onDestroy is the smallest change that fixes the leak.

The threading problem is in calcularCiclo. It starts a new Thread that runs processarCiclo, and processarCiclo rebuilds ciclos. The listeners that call calcularCiclo probably run on the main thread, since Firebase normally delivers callbacks there. The rest of the screen reads ciclos on that thread too. With the extra thread, writes to ciclos race with reads, and any UI work inside processarCiclo would happen off the main thread. The rebuild looks cheap, so I will call processarCiclo directly and keep the try/catch. I will also change the doc comment to say ciclos is rebuilt on the calling thread, which is the main thread for these listeners. If processarCiclo turns out to be heavy, the better fix is to compute off-thread and post the result back, but I don't expect that to be needed.

Separately, the doc comment on adicionarFixa lists pentagonals among the updated counters. The method probably updates Fibonacci numbers, so I will correct the wording. I should confirm that against the method body. No other files need to change.

Tests should check three things. First, after the activity is destroyed, changes under frequenciadiateste, ciclodia and diadesorte no longer reach the screen. Second, calling buscarCicloAnterior with two different codes leaves only the second query's listener active. Third, ciclos is fully updated as soon as calcularCiclo returns, on the same thread that called it.